On the sign-check screen, a device whose registration is still awaiting approval sees an error panel whose title offers to withdraw the application. Tapping it does not work: the withdrawal never completes and the user is not taken back to scanning. Tapping should withdraw the pending application and open the scan-code screen again, so the device can be registered afresh instead of being stuck. A test covering this flow is also wanted.

In ErrorHandleView, loadData calls ManagementDataLoader().unbind with a BindCallback built from the view's context cast to SwipeFragment. A view's context is an Activity or a context wrapper, never a fragment. When the panel sits inside SignCheckActivity, that cast probably throws as soon as the title is tapped, so the unbind request never goes out. The callback's comment says success needs no action and only failure changes state, so the callback does not need a host. I will switch it to an anonymous StatusDataProvider<Any>, which takes no constructor argument. That lets the BindCallback and SwipeFragment imports go. I am not adding a Fragment lookup or an Activity-specific callback, because either would tie the view to one kind of host when it only needs to report a result. The existing onSuccess and failure handling stays as it is. I still need to check that the click path goes on to launch CaptureActivity, which the view already imports.

The test should start the backend with a device id that is awaiting approval ("864000000000002") and grant location and camera permissions. It then opens SignCheckActivity with an mInsRecordID, waits for an ErrorHandleView to be the last child of llRoot, and checks that its titleText is shown. After clicking the title, it waits for a started activity. It then asserts that the assistantDevices table holds 2 rows and that the next started activity is CaptureActivity. This pins down both the backend side effect and the navigation.